The preview-image coroutine on the image generation result screen no longer lines up with its activity. It still reads a result-card binding field from the activity, but the activity now keeps its view binding under a different field and type. The coroutine should load the generated image's preview and badge into the views of the binding the activity really inflates. Otherwise the screen won't build, or the images land in views that aren't on screen. Behaviour should otherwise stay as it is: load each URL the same way and throw when the binding is still unset.

Right now `LoadPreviewImageCoroutine` has two paths that do the same work. One is the direct resume path and the other runs inside `invokeSuspend`. Each one builds a Glide request for `imageUrl`, reads `imageGenerateResultActivity.cardBinding` as a `ResultCardBinding`, and throws `throwUninitializedPropertyAccessException("binding")` when that is null. Otherwise it calls `into` on `progressTrack`, cast to `ShapeableImageView`. It then builds a second request through the `HISPj7KHQ7.eyd3OXAZgV(...)` chain. That chain's name is unclear to me, but it loads the same URL. Before using that request it reads the binding again and null-checks it again.

The activity has moved on. Its binding now sits in a field called `binding`, typed as `CardItemBinding2` from the `bindings` package. So `cardBinding` and the `ResultCardBinding` import no longer point at what the activity populates. The exception text already says "binding", which suggests the field name is what was intended all along.

The fix is to read `imageGenerateResultActivity.binding` and declare the locals as `CardItemBinding2`, in all four places across both paths, and to swap the import. I'm keeping the two null checks per path. Merging them into one read might look tidier, but the comment says the binding is checked before each `into` call, and I don't want to change how an unset binding behaves in the middle of a load. I'm also leaving the two duplicated paths alone instead of folding them into one. That is a separate refactor and goes beyond retargeting the field.

The part that still needs a look is whether `CardItemBinding2` really exposes `progressTrack` as something that can be cast to `ShapeableImageView`. It also has to expose whatever view the badge request is loaded into, with compatible types. If those members are named differently there, the casts fail or the code won't compile. I also need to check that no other code still refers to `cardBinding` on the activity. A test should check three things on both paths. First, with the binding set, both Glide requests target views inside the activity's `binding`. Second, with the binding unset, the uninitialized-property exception with "binding" is thrown. Third, that exception is thrown before any `into` call.